Three problems on the search screens need fixing. If the search screen is recreated, for example on rotation, Back no longer closes it. On the results screen, share and hold do nothing useful when no stone is picked. After a stone is picked and then unpicked, the actions that need a selection still go ahead with the stale selection instead of asking for a stone. A result row with no InCart value makes adding to the cart or watch list fail outright. Each of these should behave as a user expects, and tests should cover each one.

Before the fixes go in, I want the test class to pin down each problem. The first is in SearchActivity. Its onCreate always calls showFragment with a new SearchFragment, and showFragment always adds the transaction to the back stack. After a recreation the fragment manager has already restored the old fragment and its back-stack entry, so a second entry is stacked on top, and Back only pops it. The fix is to show the fragment only when savedInstanceState is null, and otherwise look it up by its "search" tag. For that lookup to work, the tag must also be passed to replace. The test builds the activity with Robolectric, sets it up and recreates it. It then asserts exactly one back-stack entry and checks that onBackPressed finishes the activity.

The second problem is in SearchDiamondFragment. When the selection empties, the else branch clears the counters but leaves selectedStones as it was. The actions that test for a selection therefore still see the old stones. Share (backLin7) and the action behind backLin8 do not check selectedPositions at all. I will set selectedStones to null in that branch, and add an empty-selection guard to both handlers that shows "Please select Diamond" with "Message". I prefer clearing the field over adding yet another check in every handler, because the handlers already refuse a null selection before the first pick. This way "unpicked" looks the same as "never picked".

The selection test signs in as a K.A.M ("kam"), so signIn needs a user name parameter; the existing test passes "demo". A customer has to be chosen in spClient so that customerId differs from the user's own id. To place stones on a result screen directly, I am adding a small helper. It adds a SearchDiamondFragment with the searchArray argument to the back stack, the way a search with hits does. The test also leaves one result screen before its customer list arrives, waits for that late load, and only then opens a fresh screen. This probably exercises a load that lands after the screen is gone, though I am not asserting anything about it beyond getting past it. The test then clicks backLin7 and backLin8 with nothing picked. After picking and unpicking row 0, it clicks backLin1, backLin5, backLin6, backLin7 and backLin8. Every click must show the message and leave the latest dialog unchanged, and no activity may be started.

The third problem is the InCart parse in the cart and watch branches. When InCart is missing or null, the code feeds "" to Integer.parseInt, which throws. A stone without the value should count as not yet in either list, so the default becomes "0". Treating a missing value as absent matches how the loop already reads zero: only a value above zero blocks the request.

For that test I take an available, unsold stone that is in neither CART nor WATCH, search it, and strip InCart from its row. For each list in turn I show the row, pick it, and press backLin3 for WATCH or backLin2 for CART. I then wait until the server holds the stone in that list and the search fragment is showing again. Doing WATCH first keeps the cart step from being blocked by the stone already being in the cart.

I also need to import Bundle, ArrayAdapter, SearchableSpinner, JSONArray and assertSame for these tests.